On the school broadcast directory page (校园广播), tapping a row's play button does not play the audio. Those directory items carry their audio address in file_path and have no url, so the player gets no usable address. Tapping play on a row such as 午间广播 should start that audio.

Today MediaUtils.converToRes builds a Song straight from each ResBean.ItemsBean. Song probably takes its path from the item's url. The rows on the school pages come from a directory listing, and those items have an empty url with the real address in file_path. So the song handed to the player has no path, and 播放 on a row does nothing useful. I'll fix this in converToRes: when url is empty and file_path is not, copy file_path into url before building the Song. I'm not teaching Song itself about file_path, because converToRes is the single place list items become Songs. Items that already have a url stay as they are, and items with neither field stay empty as before.

The existing UI test in MainTabsJobTest already opens the 校园广播 directory and waits for the 升旗仪式 and 午间广播 rows. I'll extend it. First it checks that the 午间广播 row's fl_play is shown and has a height, then taps it. Then it waits until main's current song has the title 午间广播. Last, it asserts that the song's path equals the server url plus media/2001.wav, which pins down that the address comes from file_path.